The store screen tests find on-screen labels through static helpers `text` and `texts` in StoreSteps, passing the device each time. That lookup belongs on the test device itself, so the store tests read naturally and other screen tests can share it. The tests should keep behaving exactly as they do today.

Today every store test statically imports `text`, and some also `texts`, from StoreSteps and calls them as `text(device, "OK")` or `texts(device, "FREE")`. The single form returns one Label or null, which the tests rely on when they call `assertNull`. The plural form returns a list, and the tests check its size and index into it. Since the device is always the first argument, the lookup really belongs on the Device test helper. I'm moving it there as `label(String)` and `labels(String)`, which keeps the same semantics, then updating the callers. In this file that means the seven "Check" price labels and the " x 18000" coin readout. I'm also dropping the now-unused static imports.

The other store tests get the same treatment: checkpoints, free coins, characters and levels. I'm keeping `open`, `toStore` and `waitFor` in StoreSteps, because they drive navigation rather than simple lookups. A later step is to check whether `text` and `texts` have any callers left and, if not, delete them. The matching semantics have to stay identical, especially partial matches like " x " + count and the null return when nothing matches, so every existing assertion still passes unchanged.